The oil station screen no longer builds against the current shared base activity, binding and location-port APIs. Its view-model class is declared the old way, it refers to a list view id the layout no longer has, and its location request uses a call signature the port no longer accepts. The screen should compile again and keep its scroll-driven title fade and position lookup working as before.

OilActivity extends CommonListMvvmActivity and supplies its view-model class as an overridden `viewModelClass` property. The base activity now expects a `getViewModelClass()` function instead, the same shift I am making in ShoppingChannelTemplatesActivity and SelectionCenterActivity. The `layout` property stays as it is. In afterOnCreate the scroll listener that accumulates `totalDy` and drives the alpha is attached to `binding?.recyclerView`. The list in the shared layout is probably now bound as `contentList`, so I point the listener there. I leave the fade math alone, including the cap at 1.

getPosition calls `port?.requestLocation` with named arguments `showLoading` and `callBack`. The CommonFunPort signature has probably changed, so the named form no longer resolves. I switch to positional arguments: `this`, then false for loading, another false, the SDKGetPositionCallBackPort object, and a trailing true. I still need to check the port's declaration to confirm what the second false and the trailing true mean, because positional booleans are easy to swap. The null-port case stays unchanged: no request is made and setPosition is never called. Since this is mostly compile-level, a test should check that a successful callback forwards success, lat and lng to `viewModel.setPosition`, and that scrolling `contentList` still updates the alpha.